In the forgot-password screen, the method that builds and wires the step views for the phone or email recovery flow is named updateRegistrations, which misdescribes what it does. The screens that walk the user through steps should use one clear, consistent name for this setup, so the code is easier to follow.

In QDWForgetPwdUI, updateRegistrations(boolean usePhoneFlow) creates the step views on first use, starting with phoneFirstView as a QDWFGPhoneFirstView when it is still null, and picks the flow from its flag. onCreate calls it with true after setting the content view, under a comment about initializing the stepController. onCheckedChanged calls it with true for meldetix_inverst_phone_find and false for meldetix_inverst_email_find, in each case only when isChecked. Nothing in it deals with "registrations". The register screen has the same trouble, since its bindHeaderViews actually builds the three step views. So I am giving both the same name, setupSteps, and the three call sites here change with it.

This is only a rename. The boolean parameter, the null checks and the isChecked guards stay the same, so behaviour does not change. The method is private, so no outside callers need updating. Still, it is probably worth searching the project for leftover references to the old names. Nothing new needs a test. Checking that the app compiles and that toggling between phone and email still rebuilds the steps is enough.